Pull-to-refresh on the forum screen no longer matches the fragment it drives: it resets and calls state and loaders the fragment does not track that way any more. The refresh indicator should stay up until the coterie grid and the tabloids have both replied, and topics, coteries and forum info should all reload.

Right now `onContainerRefresh` pops the fragment's loading view when no topics are listed yet. It resets `topicsLoaded` and `topicsFailed`, calls `loadTopics(true)`, resets `coterieLoaded` and calls `requestCoterie()` unless `coterieRequesting` is set, and finishes with `requestData()`. These names probably no longer match the fragment's members; I still need to check each one. The fragment's release of the spinner is driven by `isVisibleToUser` for the coterie grid and `isPageShown` for the tabloids. So those two are the flags I reset before reloading, and I note in a comment what they stand for, because the names are unclear. I drop the separate loading view, since the pull refresher already shows its own indicator while the reload runs.

I keep the guard that skips a coterie request already in flight, now keyed on `loadingCoteries` and calling `loadCoteries()`. Forum info reloads through `loadForumInfo()`. The flag reset happens whether or not a new coterie request is sent. That is probably fine if the in-flight reply still sets the grid flag, but I need to check that. The fragment must expose these members to this listener. The coterie side's listeners move to `loadCoteries(boolean)` in the same spirit. A test should pin down three things. The indicator stays until both replies arrive. A refresh during an in-flight coterie load sends no second request. Topics and forum info each reload once.